Clean up LoginFlow so it reads clearly. Parameter names like `activity2` and `temp` say nothing, and the auth-type check passed to the dialog uses a roundabout `== 1 ? false : true` form. The wanted outcome is meaningful names and a direct boolean expression with identical behavior, so later maintainers can follow the login and verification flow.

Right now the LoginFlow constructor takes `activity2` and assigns it to the `activity` field, and `showPrompt` takes `temp` and builds a PromptDialog from it. Both parameters really are just the Activity, so I am renaming them `activity`. In the constructor, `this.activity = activity` still writes the field because of the explicit `this.` qualifier. In `showPrompt`, the parameter will shadow the `activity` field, and I want that: the dialog should keep using the passed-in Activity, not the stored one.

The verification branch passes `getAuthtype() == 1 ? false : true` to `AuthDialog.configure`. That is just `getAuthtype() != 1`, so I am writing it that way. Every auth type except 1 still yields true. The surrounding condition that skips the dialog for auth type 3 stays as it is.

The neighbouring dialog and statistics classes get the same kind of renaming, and none of it changes behavior. Any test should only confirm that the flag passed to the AuthDialog for each auth type and the Activity handed to PromptDialog are the same as before.